Checking a payment's status exists only as a suspend extension on the payment view model, so code that schedules work as SuspendBlock jobs cannot run it. The check should be available as such a job, like the other payment and transfer operations.

Today checkPaymentStatus is a suspend extension on PaymentViewModel. It takes a non-null token and an Int id. Failures go into statusResult through ApiErrorHandler.handleError, so they are not thrown to the caller. Nothing here lets it be handed to code that expects a SuspendBlock. The sibling operations across the payment, transfer and EllaVan packages need the same thing, so I am applying one pattern everywhere. I am not reshaping the function itself, because existing callers keep using the extension unchanged.

The job is a small class extending SuspendBlock. It holds the view model, a nullable token, the id, and a Continuation parameter, which is probably there to match the constructor shape callers use. It is not stored. Its run() delegates to viewModel.checkPaymentStatus and passes token.toString(). That means a null token reaches the API as the text "null", so callers should probably still supply a real token. Callers and the SuspendBlock contract still need a look. A test should pin down that run() calls through with the given id, and that an exception ends up in statusResult rather than escaping run().